When an album soft download breaks off partway, the half-written mp3 stays in ae_softdownload under the track's name. The app then treats it as a complete downloaded song. An interrupted download should leave no file behind, so the track still counts as missing and gets fetched again.

DownloadFileFromURL in AlbumDetailsActivity takes the URL and a file name under ae_softdownload. It streams the bytes into that file, and any exception only gets logged before onPostExecute runs. If the connection drops mid-stream, the partial file sits there under its final name. Probably the code that checks whether a song is already on the device looks only at whether the file exists, so a truncated track passes for a whole one and is never downloaded again.

The simplest fix is in the catch block. After logging, I delete the file at the same external-storage path the task writes to. The error could come before the file was created, but File.delete just returns false then, so that case is harmless. Writing to a temporary name and renaming at the end would also work, but it changes more code. The playlist screen's download path needs the same care, and I should check it for this too. A test should serve a URL that cuts off partway, run goSoftDownload, and check that no cid file remains afterward.